The storage-permission helper does not compile. It calls ActivityCompat through an unclear two-argument method with no request code, and it imports MessageKeys from a package where that class no longer lives. As a result, apps cannot ask the user for write access to external storage. The helper should build again and request the permission correctly, both directly and from the Snackbar's accept button.

PermissionHelper requests WRITE_EXTERNAL_STORAGE in two places. One is the OnClickListener on the Snackbar action, shown when an explanation is needed. The other is the else branch, which asks directly. Both call ActivityCompat.a(activity, permissions). That name is unclear and does not match the support library's public API, which is requestPermissions(Activity, String[], int) and needs a request code. I am switching both calls to requestPermissions and passing 1 as the code. Whatever callback handles the result should probably match on that value, so I'll check onRequestPermissionsResult in the calling activities. I'm keeping the existing Snackbar text, the action label and the try/catch around reportError.

MessageKeys now lives under app.res instead of app.common, so the import has to follow it. Ids and Layouts stay in app.common. The keys used here, InfoSolicPermEscrituraSD and GAceptar, should still be checked against the moved class. A test should confirm that both paths request exactly WRITE_EXTERNAL_STORAGE with request code 1.